The equality compiled literal still takes the old predicate-index holder type in its constructor. The literal-compilation code is moving to the `PredicateIndex` type for resolving predicate indexes, and this constructor has to accept it too. Until it does, this subclass no longer fits its base class or the factory that builds it.

`EqualityCompiledLiteral` passes its indexer straight to the `CompiledLiteral` constructor. It keeps only the equality checker for itself. The base constructor and `CompiledLiteral.create` now take a `PredicateIndex`, and `create` hands that object to this constructor when the predicate is `EqualityRule.equalityPredicate` and an equality test is given. So the subclass has to declare the same type, or the call from `create` and its own `super(...)` call no longer line up. The parent class only ever calls `indexOf(predicate)` on the indexer, so a plain change of type is enough. I don't need an adapter or a second overload that keeps `PredicateIndexHolder`.

Only the import and the parameter type change. The field and the assignment of `equalityChecker` stay the same. Other code that still builds compiled literals with the old holder type probably needs a look. A test should check that `create` with an equality literal and a non-null test still returns an `EqualityCompiledLiteral` with the right predicate index.